The video list's action handler still relies on opaque short-named types. It extends `j`, implements `p`, overrides a method `c`, returns `k.a`, and calls `findNavController.h`. The other video classes are moving to the readable Kotlin function types (`Function2`, `Unit`, `Lambda`). Because `VideoAdapter` now expects that listener type, this handler no longer fits. It needs to match so the video list keeps compiling and working: play the video, or open the category preview.

Today `VideoActionHandler` extends `j`, implements `p`, and puts its logic in `c(Object, Object)`. For action 0 it starts `YoutubePlayerActivity`. For action 1 it navigates to the video preview with a bundle through `h`, and then returns `k.a`. `VideoAdapter` is changing to take a `Function2<? super VideoModel, ? super Integer, Unit>`. `VideoSelectAction` is changing to call `onSelect.invoke(...)` instead of `c`. Left as it is, this handler would no longer fit those call sites.

I'll make it extend `Lambda<Unit>`, implement `Function2<Object, Object, Unit>`, and rename `c` to `invoke` with a `Unit` return. I'll return `Unit.INSTANCE` and call `navigate` rather than `h` on the nav controller. That keeps it in step with `VideoIdOpenHandler` and `VideoAdapterFactory`, which use the same pattern. Renaming only the types and leaving `c` would not help, because callers now use `invoke`. The casts of `p1` to `VideoModel` and `p2` to `Number` stay as they are, and `i` from `l1.p.c` stays imported. I still need to check how the `super(...)` arity is set in the constructor.

A test should pin down two things. Action 1 navigates with `action_videoListFragment_to_videoPreviewFragment` and the bundle. Any other action launches the player intent. In both cases `Unit` comes back.